When the menu check runs, the waiting window, the cursor changes and the results display all happen on the background worker thread. This can misbehave or hang the UI. The check should stay in the background, and all window and cursor handling should happen on the Swing event thread.

Right now startReport() builds a SwingWorker whose construct() does everything. It sets the wait cursor, runs checkFunction() and logs any exception. It also disposes the waiting window, calls clearWaiting(), restores the default cursor and calls runCheckFunction() to show the results. finished() is empty. So the cursor changes, the dispose and the result display all run off the event thread. That breaks Swing's single-thread rule, and there is a probable race with runReport(), which shows the waiting window. If the check finishes quickly, dispose could run before the window is even shown.

I'll keep only checkFunction() and its catch in construct(). The dispose, clearWaiting(), the cursor reset and runCheckFunction() move into finished(), which this SwingWorker probably calls on the event thread. The wait cursor gets set on the calling thread before worker.start(). Because finished() is queued on the event thread, it should run after runReport() has shown the window, though I still need to confirm how runReport() orders those calls. An exception in the check is still only logged, and finished() still cleans up. A test should check that the cleanup and the results display happen on the EDT, and also when checkFunction() throws.